The photo tasks behind ShuoShuoManager still use album and photo names for their IDs. Nothing in the ShuoShuo API has albums, so callers misread them, and deleteShuoShuo already passes the user and post IDs in the wrong order. Parameter names should say what each ID is, and deletion should reach the right post.

GetPhotoListTask stores a userId and an albumId and forwards both to manager.service.getPhotoList. The second value is really the ID of a ShuoShuo post; there is no album anywhere in this model. The vocabulary has already caused harm elsewhere. DeletePhotoTask takes (userId, photoId), but deleteShuoShuo calls it as (shuoShuoId, ownerId), so the service receives the IDs swapped. I am renaming albumId to shuoShuoId here. It is a pure rename: the argument order and the call to getPhotoList stay the same, so behaviour does not change.

The same rename goes into DeletePhotoTask, along with fixing deleteShuoShuo's signature and argument order to (userId, shuoShuoId). DownloadPhotoTask's IDs become objectId and fileName to match the manager's downloadPhoto signature. Whatever constructs GetPhotoListTask in the manager still needs a look to confirm it passes userId first. A test should check that deleteShuoShuo and the photo-list call reach the service with the user ID first and the post ID second.